The Facebook interstitial provider misbehaves when a load for a placement is requested again within 15 seconds. It reports the earlier ad as loaded even when that ad failed or never finished loading, so mediation thinks an ad is ready when it is not. Each fresh load also leaves the previous ad object behind without destroying it. The error handler also logs the wrong exception. A repeat request should report success only when a loaded ad really exists, and should fast-fail otherwise. Old ads should be cleaned up, and errors should be logged correctly.

Right now, when `lastRequestTime` for the placement is within 15000 ms, the provider calls `listener.onLoaded(name())` whenever `interstitialAd` is non-null. It does not check the ad's state. The javadoc on `onError` even admits that a failed ad still gets reported as loaded inside that window. The fix is to require `interstitialAd.isAdLoaded()` before reporting loaded, so that failed, still-loading or already-shown ads fall through to the fast-fail branch. I considered clearing `interstitialAd` in `onError` instead. Checking the ad's own state covers more cases, including an ad that is still loading and, probably, one that has been shown, without new bookkeeping. I also update the `onError` javadoc to say that a reload within the window now fast-fails.

On the normal path, a new `InterstitialAd` replaces the old one without the old one being released. I destroy the previous instance before creating the new one. I do this only when it is non-null, because the first load has nothing to release.

In the nested catch, the log call passes `t` while `t2` is the one being reported. I log `t2` so that the log and the crash report describe the same failure.

Tests should pin down four things. A request repeated within 15 seconds after a failed load fast-fails. A repeat after a successful load reports loaded. A normal reload destroys the prior ad. The nested error path logs the inner throwable.